The org-member authority screen still calls the old names for three shared helpers: the current-user id lookup on UserSession, the activity-key field on AppContext that filters event-bus results, and the UIHelper soft-keyboard helper. Other screens, such as BaseActivity, the video playing screen and the org contacts screen, already use the current names. This screen needs to match them so it builds again. Once it builds, it must still load the signed-in user's industry lists, react only to its own authority-setting results, and hide the keyboard from the member input.

The activity reads the signed-in user's id in two places. initData calls UserSession.getCurrentUid() to fetch both the industry relation list and the industry definition list. The notifyDataSetChanged path does the same to reload them. In the event handler, the WB_SET_INDUSTRY_AUTH_ORG_MANAGER branch compares AppContext.topActivityKey with getKey() in two spots and returns early on a mismatch. hideKeyboard passes mMemberEt's window token to UIHelper.hideSoftInputFromBinder.

The surrounding code has moved to other names. BaseActivity.getMyUid now returns UserSession.getMyUid(). VideoPlayingActivity filters events with AppContext.currentUserName. OrgContactsActivity1 hides the keyboard with UIHelper.hideSoftInput(context, token). This screen still uses the older names, so it probably no longer resolves against the shared classes. The fix is to bring its call sites into line, not to add new helpers here.

I could call the inherited getMyUid() from BaseActivity for the user id. I'll call UserSession.getMyUid() directly instead. It is exactly what that method delegates to, and it keeps the four LabelDataManager calls looking the way they do now. For the event filter, I'll use AppContext.currentUserName, because that is the field the video screen compares its key against. The comment in this handler talks about matching the top activity's key, so whether currentUserName actually carries the value getKey() produces still needs a look. If it doesn't, both guards would make the handler ignore results meant for this screen. For the keyboard I'll use hideSoftInput with the same arguments, matching the org contacts screen.

The null handling around the lists stays as it is. initData still swaps a null result for an empty ArrayList. The refresh path still adds the new relation list only when it is non-null. The refresh path still assigns mIndustryDefs directly, and that existing behaviour should not be touched in a rename. The null check on mMemberEt before hiding the keyboard also stays. The two identical key guards inside the event branch both move to the new field, so they keep behaving the same as each other.

A test should confirm that opening the screen loads relations and definitions for the uid UserSession.getMyUid() returns, and that a refresh reloads them for that same uid. Posting WB_SET_INDUSTRY_AUTH_ORG_MANAGER while this screen is on top should dismiss the loading dialog and act on the result code: 200 closes the screen, and any other code shows a message. The same event posted while another screen is on top should be ignored. Calling hideKeyboard should close the soft keyboard opened on the member field.